Frame animation playback sometimes shows the wrong frame. When a particular frame index is requested from the cache, any ready bitmap may come back, whatever frame it holds. Separately, preparing a node whose bitmap has not been allocated yet can fail while copying a nearby frame into it. Requests should return exactly the frame asked for, and node preparation should not fail on an empty node.

In getReadyBitmap I walk the linked list from head and return the first node with a non-negative index that is ready and whose bitmap is not recycled. The requested index is never compared, so the caller gets whatever ready frame comes first. That explains the out-of-order frames. The fix is to also require node.index == index. A lookup that finds nothing still falls through to the code after the loop, so that path keeps working as it does now.

In the two places where a node gets reassigned to expectedIndex, I mark it not ready, call findNearBitmap, and if a nearby bitmap exists I wrap node.bitmap in a Canvas and draw onto it. node.bitmap can probably still be null there, and new Canvas(null) would throw. So when a source bitmap exists and the node has none, I allocate one with createBitmap first. I only draw when both bitmaps are non-null, in case allocation fails. Both branches get the same handling. Tests should check that getReadyBitmap(i) returns only the node holding frame i, and that reassigning a node that has no bitmap allocates one and copies the nearby frame without throwing.